The Room transaction callables in the chat DAO layer, such as the SceneDisplay insert task, are typed against and return f8.t_2 / f8.t_2.a. That type is unclear to readers and does not match what CoroutinesRoom.execute and Kotlin suspend callers expect for a void DAO method. These callables should be typed as returning kotlin.Unit and should return its singleton, so the Java side lines up with the Kotlin DAO contract.

SceneDisplayInsertTask implements Callable<f8.t_2>. Its call() takes the database from the DAO and begins a transaction. It inserts the display, marks the transaction successful, and returns f8.t_2.a. endTransaction runs in a finally block, so a throwing insert rolls back. The work is correct. The unclear part is the return type. SceneDisplayDaoImpl.insertSceneDisplay hands this callable to CoroutinesRoom.execute for a method that returns nothing. The natural type for that is kotlin.Unit, and the natural value is Unit.INSTANCE. Keeping an unclear alias makes the contract hard to follow and couples the file to a type nobody recognises.

I'll change the generic parameter, the call() return type, the returned value and the header comment, and leave the transaction ordering alone. I could loosen the type to Object, as InsertProfileCallable does today, but that hides the contract. So I'll make that class use Unit as well. The same swap applies to SceneInsertTask and the three ChatCacheDaoImpl delete tasks. Any DAO impl that casts or stores these results probably needs a look too. A test should check that call() returns Unit.INSTANCE after a successful insert, and that a throwing insert still propagates its exception.